Callers in the app, several of them Java, expect the shared helpers to live in an AppHelpers holder. They call some helpers statically and use names such as getLowerCaseFileName, checkResponse, postForm, buildCompletable, readyCompletable, requireNetwork and ensureOnline. Today these helpers are loose top-level functions, so those callers do not resolve. Separately, attaching a page listener to a MultiTouchViewPager goes through an unclear call instead of registering the listener on the pager. The helpers should be reachable the way callers use them, and attachListener should really register its listener.

All the helpers in this file are currently top-level functions: describeMessageState, subtypeOf, urlContains, downloadFile, isImageFile, the channel subtitle helpers and the rest. Java code cannot call them through an AppHelpers name, and some callers use different names altogether. attachListener builds a PageChangeListener and hands it to b(listener). That name is unclear, so the pager's own addOnPageChangeListener is the call that states the intent.

I'll wrap the file's functions in an object AppHelpers rather than add a separate facade file. A facade would duplicate every signature and would still leave the originals under names nobody uses. I'll add @JvmStatic to the helpers that Java calls statically: urlContains, downloadFile, isImageFile and the getLowerCaseFileName alias. For isImageFile the receiver becomes the first parameter on the Java side. checkResponse and the Completable aliases stay as plain members. The caller-facing names are thin delegates: checkResponse goes to urlContains, getLowerCaseFileName to lowerCaseFileName, and buildCompletable, readyCompletable, requireNetwork and ensureOnline all go to createLeadRetrievalCompletable. Delegating keeps a single implementation for each helper.

postForm needs care. Callers pass an okhttp3 FormBody, but postAndParseXml takes another body. I'll rebuild the body with s_2 from the form's encoded names and encoded values, and declare @Throws for IOException, ParserConfigurationException and SAXException so Java callers must handle them. Using the encoded accessors means the pairs should not be encoded twice, as long as s_2 writes them unchanged. Extension functions inside the object become member extensions, so Kotlin callers of things like lowerCaseFileName or getChannelSubtitle probably need an import of the member or a with(AppHelpers) scope. Those call sites still need a look.

The test should pin down the form conversion. A FormBody with "aid" = "12 3" and "eventID" = "9&1" should come out as aid=12%203&eventID=9%261 with content type application/x-www-form-urlencoded. That rules out double encoding and a dropped content type. The link span and type resolution checks in the same test class cover the other support pieces that change alongside this.